The mobile-key list screen gives no feedback while a key is being set up. Users can't tell whether setup is in progress, has succeeded or has failed. The screen should show a status message during setup and be able to clear it afterwards.

MkaViewModel is the shared view model that the list screen observes. It already uses plain MutableLiveData fields with observe accessors for things like Bluetooth/location permission. Those accessors return the mutable object itself, so other components can post to it. Nothing there carries a textual setup status. The setup helpers for the lock vendors (OpenPath, Salto and others) therefore have no channel for reporting progress back to the list.

I'll follow the existing pattern and add a String MutableLiveData with a matching observe method. I won't build a separate event type or callback interface, because the helpers probably already take the same route as the permission LiveData. An empty string means "clear the status", and I'll document that so observers hide the view rather than show blank text. Because LiveData keeps only the latest value, a late observer sees just the most recent message. The helpers still need a look to wire posting into them. Tests should check that a posted value reaches observers and that an empty string clears the display.